When a gridline color is inherited from the axis, the setter stores the brightened display shade as its selected color instead of the real color. The brightening is meant only as a visual cue. Whatever is later read or applied from the selection ends up lighter than the model's actual value. The selected color should stay the true model color.

Right now, loading a value builds selectedColor from the incoming int with full alpha. If inherit is true, the code then replaces selectedColor with HashedColor.brighter(selectedColor) and passes that to change.updateValue. The brightening exists so that an inherited color looks different in the button. Because it overwrites the field, though, selectedColor no longer matches the model. Anything that reads it afterwards probably picks up the lighter shade. That would include committing it when the user unchecks useAxisColor, or comparing it to detect pending changes. I suspect that code also brightens repeatedly over successive round trips, but that needs a look.

The fix is to keep the brightened value in a local display color that only feeds updateValue, and to leave selectedColor as the exact model color. I prefer this to undoing the brightening later, because brighter is not reliably reversible. When inherit is false, the display color equals selectedColor, so nothing changes in that case. The updateValue call still runs with preventUpdate set, as it does now. A test should load an inherited color and check two things: selectedColor equals the opaque model color, and the button shows the brighter shade.